The wizard page code still casts values that are already correctly typed, such as the result of `services.find(StudioService.class)` and the URL field's value. The casts are noise and probably draw compiler warnings. They should go, here and across the other wizard and dialog classes, with no change in behaviour.

The constructor casts `services.find(StudioService.class)` to `StudioService`. The path handling casts `urlField.getValue()` to `String`. Neither cast does anything if `find` is generic over the class it is passed and the field is typed on `String`. That typing probably arrived elsewhere in this same sweep, which is why the same pattern is being cleaned up in many other pages and properties. The `getProxy(WebContainer.class)` line next to it already has no cast, so dropping the others makes the style consistent.

I'm only removing the casts rather than adding local helpers or `@SuppressWarnings`, because the signatures already give the right types. If `urlField.getValue()` turns out not to return `String`, the compiler will flag it, so a clean build is the main check. The null and empty checks on `path` stay as they are. There is no runtime change to test beyond the existing page behaviour: defaults for a new task, and the listener URL setup.